The code that saves and restores the list scroll position in Radio71275 calls getPreferences with a bare 0. It works, but a reader has to know what the number means. The mode should be written in a form that plainly shows the preferences are private to the app, with no change in behavior.

The code that saves the scroll position and restoreScrollPosition both call getPreferences(0). They then null-check the result before reading or writing through an editor. Restore reads "listIndex" with a default of 0, so it returns to the top when nothing was saved. On Android the value 0 for this argument is Context.MODE_PRIVATE. Passing the constant gives the same mode value with clearer intent, so saving and restoring work exactly as before.

I am replacing the literal rather than moving to getSharedPreferences with a named file. Renaming the file would orphan positions that users have already saved. Keeping getPreferences keeps the same per-activity file and the same keys. Both call sites need the same edit so they stay consistent. If Context is not already imported in this file, I need to add the import. No test can tell the two forms apart. At most, a quick check should confirm that a saved index still restores after the edit.